The add/edit project dialog and the fragments around it are hard to read and maintain. Their lifecycle callbacks and their calls into the fragment API go through short, unclear names such as C1(), V0(), W0() and W1(), and a shared base dialog class relays each real callback to one of these names. Nobody can tell at a glance what onStart or onStop does, and a new override can silently miss the relay. The dialog should use the standard AndroidX DialogFragment callbacks and accessors directly. Its behaviour must not change: saving, reminders, the permission prompts and state restore.

Right now AddProjectFragment never overrides a framework callback by its real name. It overrides v0 for attach, y0 for create, a2 for building the dialog, V0 and W0 for start and stop, U0 for saving state, and O0, T0, F0, D0 and G0 for pause, resume, destroy-view, destroy and detach. BaseDialogFragment overrides each real callback and forwards it to the matching short method, and that method's body calls the DialogFragment super. Inside the fragment, C1() serves as the context, I() as the layout inflater, T() as resources, a0 as getString, B1 as the arguments bundle, N() as the fragment manager for the pickers, W1 as dismiss, Y1 and U() in onDestroyView, P1 to start the settings activity, O1 for the rationale check, and y1(e.c_2()) to register the permission launcher. Most of these helpers probably live on the base class too. Their meaning is only implied by how they are used, and even the comments have to say things like "set up in V0".

This relay is the real problem. It runs every callback through two methods. If someone overrides onStart directly, or forgets to call the short super, DialogFragment's own work may never run. I could give the bridges clearer names, but that keeps a layer that adds nothing. I would rather drop the relay completely and have the fragment override onAttach, onCreate, onCreateDialog, onStart, onStop, onSaveInstanceState, onPause, onResume, onDestroyView, onDestroy and onDetach itself. Each one calls its real super. I will also swap the helper calls for requireContext(), layoutInflater, resources, getString, requireArguments(), parentFragmentManager, dismiss(), startActivity, shouldShowRequestPermissionRationale, and registerForActivityResult with ActivityResultContracts.RequestPermission.

BaseDialogFragment then keeps only its injection work. Its onAttach calls super.onAttach and then injects directly, instead of doing that inside v0. My onAttach in AddProjectFragment calls super first and checks for DialogActionsListener afterwards, so injection still happens before the listener check. The other relay methods and any minified accessors in the base go away. That means every subclass has to move in the same step. AddTaskFragment overrides O0, T0 and v0 and calls I1 and r() on its own arguments, so it needs the same renames, and probably so does InjectableFragment. MilestonesActivity also uses unclear names for its dialog builder, splash screen and toolbar, and I will convert those too. Other callers of the relay methods will need a project-wide search.

There are a few details to watch. In onDestroyView, a local named dialog reads this.dialog, so I must write the receiver explicitly to avoid confusion with the local. The retainInstance condition stays as it is, even though that API is deprecated. The permission launcher stays a property initializer, so it is still registered before the fragment is created, and that is what registerForActivityResult requires. newInstance will set arguments through the property. Because projectId now uses requireArguments(), a fragment created without arguments fails loudly instead of in some unclear way. All three pickers keep using the parent fragment manager. I assume that is what N() returned, but I should confirm it before relying on it.

The doc comments that mention V0 and W0 need to say onStart and onStop. The rule that onStop cancels the subscription and onStart rebuilds it has to survive, along with restoring saved dates in onStart after the subscriptions exist.

For tests, I want a fragment scenario that pins these down. onAttach throws a RuntimeException when the host lacks DialogActionsListener. onCreateDialog returns the dark-styled dialog. Moving through start, stop and start rebuilds the subscriptions without crashing. Recreating the fragment restores dueDate, reminderTime and reminderInterval. Confirming a save calls onProjectSaved and dismisses the dialog. Denying the permission shows the settings prompt. AddTaskFragment should also still clear its disposables on pause and reload on resume.